The Package tab on the profile screen lists the member's package and plugins, but tapping one of them shows nothing about it. A member should be able to tap the package or any plugin and get an info page from the server giving the price, device count, channels, catch-up days where there are any, and a note that it is one of their services. Also, after buying a prepaid package (for example the 90-day Premium option) and going back to the profile, the screen should show the package's end date and offer to renew instead of change. Without this, members cannot see what they pay for or when it runs out.

The profile's Package tab fills a plugin list container from the member record the stub server returns, and it has a "Change package" flow that goes through several dialog steps and ends with a password confirmation. What I need to add is an info view for each entry, plus the right state after a prepaid purchase. I want the info text to come from the server, not be put together in the app, so price and channel wording stay in one place. So tapping the package name or a plugin row should open a dialog fragment, tagged "PACKAGE_INFO", that holds a web view and posts to a URL with parameters that identify the item and the member.

The main testing problem is that Robolectric's web view loads nothing. I can't check the page through the view. Instead I'll have the dialog keep its post URL in its arguments (an argument key on WebContentDialog), and in the test split that string with UrlParser into baseUrl and the parameter string, post it to the stub server myself with HttpURLConnection, and read the reply. That exercises what the app would really send, which is better than just checking that some dialog appeared. The stub server probably needs an endpoint that renders the heading, price, device count, channel list and catch-up days, and adds "It is one of your services." when the member owns the item. I still need to look at how ApiServer routes requests before I write it.

For the first test I bind a device, give member 1001 plugin "101", and open the profile. The plugin rows probably arrive asynchronously, so I wait until the container has exactly one child and is shown before tapping anything. Clicking "Basic" has to produce a screen line for the dialog. After that I cancel the latest dialog and idle the main looper, so the next lookup by tag does not find the old fragment. Then I click the plugin row and check the K+ Sport page, including the "Catch-up: 3 days" part that Basic does not have.

The second test covers the prepaid path from start to finish. The member has 300000 in the account and buys "90 days: 250.000 VND". I click through both next buttons in the latest dialog, enter the password, and confirm. The balance must drop to exactly 50000, and the success text "Your package is now Premium." must appear. Pressing OK reloads the main screen, and the test follows the activity chain back through the sliding menu to a new profile. That proves the end date comes from the member record the server keeps, not from leftover client state.

The edge cases are in the date and the button. The expected end date is today plus 90 days, formatted dd-MM-yyyy, so the server has to store an end date when a prepaid package is bought and return it with the member. The profile has to format it in that same pattern. The package line has to read "Package | Premium". When a package has an end date, the change-package button label should become "Renew package". A plan with no end date probably keeps "Change package", and I should check that the existing tests still pass with that.

Besides the profile activity and its dialog, the stub server needs the info page endpoint and the end-date handling in the purchase handler. The tests should pin down the exact page fragments, the owned-service note, the remaining balance, the formatted end date after a restart, and the button label.